In the pay-coins item binding, several local variables in the bind method start with an uppercase letter: ExtraTextViewGONEVISIBLE, GiftTextViewGONEVISIBLE and their int counterparts ending in 1. In Java that reads like a type name, so the visibility logic is harder to follow and style checks flag it. Sibling binding classes have the same problem and are being cleaned up alongside this one. The locals should follow the usual lower-camel-case convention. Nothing visible should change: extra and gift text still show only when non-empty, and money text is still formatted as before.

Right now executeBindings in ItemPayCoinsBindingImpl reads payItem.extraText, giftText, money and desc whenever the dirty mask touches 0x3. It stores TextUtils.isEmpty of the extra and gift strings in two booleans. It sets dirty bits from them, 0x20 for the extra case and 0x8 for the gift case. It then turns each boolean into View.GONE or View.VISIBLE in an int. Later, still under mask 0x3, it applies both visibilities first and then sets the extra, gift and money text. The only problem is naming. The booleans and ints begin with a capital letter, which in Java normally marks a class. Because of that, ExtraTextViewGONEVISIBLE reads at first as a type, which hurts readability and trips lint rules on local names.

The fix is to rename the four locals to extraTextViewGONEVISIBLE, giftTextViewGONEVISIBLE, extraTextViewGONEVISIBLE1 and giftTextViewGONEVISIBLE1. Every place they are declared, assigned, tested and passed to setVisibility gets updated. I am keeping the rest of the names, including the GONEVISIBLE suffix and the trailing 1 on the int versions. That way the link between each boolean and its derived int stays obvious. It also keeps this class in step with the sibling bindings being changed alongside it. ItemDetailChapterBindingImpl is moving from ChapterJson to chapterChapterJson, and ItemDetailMayLikeBindingImpl from mListComic to listComic, in both code and comments. A fuller rename, like dropping the suffix or merging boolean and int, would spread the edit further and make it harder to review as a pure rename.

Unlike the chapter binding, this file's comments refer to the source expressions, such as "read TextUtils.isEmpty(payItem.extraText)", and not to the local names. So I don't expect any comment here to need editing. I should still scan the class for stray mentions of the old capitalised names, including the flag-mapping block near the end of the file, which other classes also carry. I want to be sure no reference is left behind. A missed one would fail to compile, since Java identifiers are case-sensitive and the old names would no longer exist. It is also worth checking that none of the new lower-case names collide with existing fields or locals. extraTextView and giftTextView are fields, but the new locals carry the longer suffix, so they should not shadow them.

Edge cases carry through unchanged because only names move. isEmpty treats null and empty text alike, so either one yields GONE. Any non-empty text yields VISIBLE. The dirty-bit assignments stay as they are: 0x20 when extra text is empty and 0x8 when gift text is empty, with the else branches untouched. Visibility is still set before text, so a hidden view still gets its null or empty string. Nothing changes for dirty masks outside 0x3, since that gate is untouched.

Other bindings in the project may have the same uppercase-local pattern. Those probably belong to the same sweep and need a look, but they don't affect this file's correctness.

A test should bind a pay item with null extra text and empty gift text and check that both views are GONE. It should then bind non-empty values and check that both views are VISIBLE with the right text. It should also confirm the money view shows the string built from R.string.meiyuan with the money value. Mostly, the change has to compile cleanly and keep behaving exactly as before.